The network helper for the guest-sharing screens reports results to its callers' handlers as bare numbers such as 2, 4, 5 and 7. Nothing in this file says what each number means or which screen is meant to receive it. The same value 2 means "guest network config failed" to the share-settings screen and "refresh the list" to the blacklist screen. Every message sent from here should carry a named meaning that the receiving screen's handler also uses. Behaviour must not change, and a mismatch between sender and receiver should become hard to introduce.

Right now every message NetWorkUtil sends goes out through handler.sendEmptyMessage or handler.obtainMessage with a literal. setShareNetStatues sends 7 on an "OK" errorcode and 8 otherwise. getGuestNetConfig sends 3 with a parsed NetWorkInfo, or 4. getGuestListAll sends 5 with the parsed guest list, or 6. setGuestNetConfig sends 1 or 2. The blacklist add and remove paths send 2. The only way to learn what a number means is to find the handler that switches on it. BlackListActivity, for example, treats 5 as the guest list and 2 as "request the list again". One file's comment already has to spell out "OK is message 1, any other errorcode message 2", which shows how fragile this is.

The cause is that the message codes have no owner. Each code really belongs to the screen whose handler decodes it. So I want named constants on the receiving activities and both sides referring to them. That means Share2Activity for the net-status, guest-config and guest-list codes plus the permission-change code, and ShareSettingActivity for the set-guest-config codes. I prefer this to one shared table in the commonutil Constants class, or constants inside NetWorkUtil. Codes are only meaningful per handler, and values like 2 are reused on purpose across screens. A single global table would either force renumbering or hide that reuse. A callback interface in place of Handler would be cleaner still, but it touches every caller and changes threading assumptions, and I am not changing behaviour here.

The constants must keep exactly today's numeric values. Some handlers, in this project or elsewhere, may still compare against raw literals until they are converted. A renumbering on one side would then silently drop messages. This matters most for the two meanings of 2. The set-guest-config failure must stay 2 for ShareSettingActivity. The blacklist "changed, refresh" signal must also stay 2, because BlackListActivity's case 2 reloads through getGuestListAll.

I keep the existing semantics exactly, including the awkward ones. In one blacklist path, 2 goes out for any response regardless of errorcode. A connection failure there only shows a toast and sends nothing, so the dialog stays open. In the add-to-blacklist path, a non-"OK" errorcode shows a toast and sends nothing. The obtainMessage calls still attach their objects, NetWorkInfo and the ArrayList of GuestListInfo, so receivers casting msg.obj keep working.

Other places move in step. BlackListActivity's switch switches to the Share2Activity names. The firmware handler in PullFirmwareInfoUtil and UpgradeProgressActivity get the same treatment with their own AppUpgradeUtils and activity constants. I still need to check every other handler fed by NetWorkUtil, probably Share2Activity's and ShareSettingActivity's own switches. They must use the same names; otherwise a literal left behind will drift later. I also need to check for import cycles or static-init surprises, since NetWorkUtil now imports two activity classes.

A test should pin down the contract per path. Use a handler that records msg.what and msg.obj, drive each callback with a success body carrying an "OK" errorcode, a non-OK body, a malformed body and a transport failure. Then assert the constant sent, or that nothing is sent where that is today's behaviour. Also assert that each constant's numeric value equals the old literal, so a future renumbering fails loudly.